In ClosingDataBuilder.build, the workout row is read into a throwaway variable `w` and then destructured on the next line. This temporary adds noise without adding meaning. The lookup should read as a single step, with identical results for known, unknown and unfinished workouts.

Right now build queries the workout table for user_id, started_at and ended_at. Inside `use`, it returns null if moveToFirst fails. Otherwise it builds a Triple, substituting started_at when ended_at is null, so the duration comes out as 0. That Triple lands in `w`, and the very next line destructures it into userId, startedAt and endedAt. Nothing else touches `w`, so I can destructure the result of the `db.query(...).use { ... }` expression directly and drop the extra name.

Behaviour shouldn't move. The early `return null` inside the lambda still exits build, because `use` is inline. The Triple has the same component order, so the three names bind exactly as before. Later code relies only on userId, startedAt and endedAt, and those keep their types. A test should cover three cases: an unknown id still returns null, a null ended_at still gives zero duration, and a normal workout still produces the same JSON.